The enrollment-complete screen, along with several other places that send or receive in-app broadcasts, still goes through the project's own local broadcast wrapper. We want all in-process broadcasts (enrollment finished or aborted, shutdown, launch, app reset, new policy, gateway dialog dismissal) to use the standard AndroidX local broadcast mechanism. Senders and receivers must agree on one bus, or events get lost.

Right now AndroidRPolicyCompleteActivity builds an IntentFilter for ENROLLMENT_FINISHED and ENROLLMENT_ABORT and registers its EnrollmentStatusReceiver through LocalBroadcaster.getInstance(controlApplication). It unregisters in onDestroy through LocalBroadcaster.getInstance(ControlApplication.getInstance()), wrapped in a try/catch that logs and swallows the error. The ENROLLMENT_* broadcasts are probably sent through EnrollmentUtils.sendLocalBroadcast. That sender, and every other sender touched here, is moving to androidx LocalBroadcastManager. If this activity stayed on LocalBroadcaster while its senders moved, it would likely never receive the enrollment events, unless the wrapper happens to share the same instance, which still needs a look. So registration and unregistration both move to LocalBroadcastManager.getInstance with the same context arguments.

I swap the import and the type. I keep the local variable name, the null check on enrollmentReceiver, and the exception handling. This is a type substitution, not a redesign, and registerReceiver and unregisterReceiver keep their signatures. The migration has to land in the same change as EnrollmentUtils, SharedDeviceActions, RemoveControlTask, PolicyEnforcer2, PolicyEventHandler2 and GatewayConnector. The androidx localbroadcastmanager dependency must be on the build path. Any remaining LocalBroadcaster users elsewhere need checking.

A test should send ENROLLMENT_FINISHED and ENROLLMENT_ABORT via EnrollmentUtils.sendLocalBroadcast and confirm the activity's receiver fires. It should also confirm that onDestroy unregisters the receiver cleanly.